The DI factory for DiagnosticsApi, like its sibling network factories, is written against opaque short type names: qg.c_2 for the factory interface, hi.a_2 for providers, wg.c_2 for the HTTP client, and qg.e_2.f for the null check. Readers cannot tell what the factory implements, what it takes or what it checks. The factory should be spelled in the real library types: the standard Dagger factory and Provider contracts and the Ktor HttpClient. Behaviour and argument order must stay as they are, so the generated graph reads clearly and matches its siblings.

DeviceRepositoryProviderFactory currently implements qg.c_2<DiagnosticsApi>. It holds two hi.a_2 providers, one for wg.c_2 and one for UrlConfig. Its static provideDeviceRepository passes the client and config to NetworkModule.provider.provideDiagnosticsApi and wraps the result in qg.e_2.f. What those names mean is unclear from the code alone. Judging by how they are used, they are probably the Dagger Factory interface, javax.inject.Provider, the Ktor client, and Dagger's not-null-from-provides check. The sibling factories for SystemApi, the Ktor client and the serializers module are being converted the same way. In NetworkRepositoryProviderFactory the wg.c_2 output becomes io.ktor.client.HttpClient, so the type this factory consumes has to be renamed to match.

I plan to use fully qualified names at each site: dagger.internal.Factory, javax.inject.Provider, io.ktor.client.HttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would work too, but qualified names keep the edit in the same shape as the sibling files. Nothing about behaviour changes. The client still comes first and the config second, which is what the doc comment requires. The result is still checked for null before it is returned.

The other changes go together. The field, constructor and create signatures all switch to Provider<HttpClient>, so any caller that passes providers still needs a look to confirm it compiles against the new types, probably the generated component. A test should build the graph and assert two things. First, that the factory returns a non-null DiagnosticsApi when given a real HttpClient and UrlConfig. Second, that a null from provideDiagnosticsApi still throws.